Hyperlinks in wrapped/truncated labels misbehave. All labels share one UI instance, so hyperlink hit areas and the active link from one label leak into another. Clicks register in the wrong place when text is not drawn at the left edge (for example with insets or alignment), because the link areas ignore the horizontal position of the line. Asking for the preferred size can wipe out the link areas of the label as currently painted. In truncated mode the ellipsis is drawn at the wrong horizontal position, and empty text can cause trouble. Each label should track its own links correctly.

Right now createUI hands out the single static superLabelUI for every label. Yet the class keeps per-label state in fields: label, the hyperlinks list, activeHyperlink, and the mouse listener. Whichever label last installed or painted overwrites that state, and mouse hit-testing in one label can use link rectangles computed for another. The comment on the static instance even admits the fields are shared. The fix is to return a new SuperLabelUI from createUI. I keep the static instance, since it may be referenced elsewhere; that still needs a look. Its comment should now say that it is only a default instance.

uninstallUI removes the listeners and nulls label, but it never calls super.uninstallUI. Since each label will now get its own UI that is installed and uninstalled on its own, I want BasicLabelUI's own cleanup to run too. So I call super before I clear label.

Preferred-size calculation runs paintFull with paint set to false. That path still clears and refills hyperlinks using the preferred wrap width, not the real layout, so after any relayout query the click areas no longer match what is on screen. I swap in a throwaway list while measuring and restore the painted one afterwards. The same spot calls jComponent.getGraphics() and never disposes it. I dispose it when it is non-null. The existing comment already notes that it can be null when the component is not displayable.

In both paintFull and paintTruncated, processHyperlinks builds bounds from layout.getLogicalHighlightShape, which is relative to the layout origin. The code offsets y but not x. When x is non-zero, from insets or alignment, the rectangles sit left of the drawn text. processHyperlinks does not receive x, so the simplest route is to record the current line's x in a field just before the call. Then both branches add it to bounds.x: the one that creates a new Hyperlink and the one that extends the previous link across a line break. Passing x as a parameter would also work. Either way the offset has to reach both branches. For the same reason the ellipsis in truncated mode is drawn at layout.getVisibleAdvance() without x, and it needs x added.

paintTruncated builds an AttributedString and a LineBreakMeasurer straight from the label text. With null or empty text that probably fails, because a LineBreakMeasurer cannot work over an empty iterator. I return early after clearing hyperlinks so that no stale links stay behind. I have not confirmed whether paintFull needs the same guard; I should check it.

Tests should pin down several things. Two labels must get distinct UI instances, and hovering or clicking one must not affect the other's active link. Hyperlink bounds must shift by the left inset, including a link that wraps onto a second line. Calling getPreferredSize must leave the painted hyperlink list unchanged. Truncated painting must work with empty text, and the ellipsis must sit after the visible text when there is a left inset.